The body-scan data layer no longer builds against the updated GraphQL schema and the new Prism SDK. Several fields were renamed or moved: the sort order, the scan id on tracker state, and the theme and pose colour options. The privacy policy can now come back null. On top of that, the public repository interface leaks nullability. The upload URL can be null, the deleted-scan list and its elements can be null, and the policy can be null, so every caller has to add its own checks. I want this module to compile against the new schema and SDK. I also want the repository to hand back non-null values: a URL, a plain list of UUIDs, and always a policy.

Today the repository is written against the old schema, and several reads fail. The pagination helper builds `Sort(order = ...)`, but the input field is now named `sortOrder`. The subscription filter reads `it.scanUuid` directly on the tracker state, but the scan id now sits inside a nullable `bodyScanInfo`. `bodyScanPrivacyPolicy.toPrivacyPolicy()` can now yield null. The latest-scan check compares `it.uuid` against the deleted set, but that field is now `scanUuid`. `PrivacyPolicy.Default` is now `default`, so the shared error helper needs the same rename. The state cache is keyed by date rather than by a full `ZonedDateTime`. Its lookup can also miss, so `currentScanState` should pass `toLocalDate()` and fall back to `flowOf(null)`.

I want to fix nullability at the interface, not at each call site. `initializeBodyScan` carries a doc comment telling callers to null-check the URL before uploading. That is a trap, so the return type becomes `Result<URL>`, and the mutation result is mapped through its own `toDomain()` instead of reading `initializeBodyScan.url`. `recentlyDeletedScans` becomes `Flow<List<UUID>>`, and `getBodyScanPolicy` becomes non-null. For the policy, the flow already falls back to the default on error. A null policy from the server should get the same fallback, so I use `?: PrivacyPolicy.default` rather than pushing null outward.

In the dynamic-subscription branch, `status.scanUuid` no longer exists. I cast to `CurrentBodyScanStatus.BodyScan` and use its `id`, which matches what `FlowingIfNeededFlatMapLatest` already does. That cast throws if the status is not a `BodyScan`, so it needs a look that this branch is only reached for scans. In `subscribeCurrentState`, a tracker state with null `bodyScanInfo` now fails the `takeWhile` comparison and ends the subscription, exactly as a different scan id would. That seems right. The same helper class also gets a typed `Pair<AppLifecycleService.State, AppLifecycleService.State>` and uses the `isInitiallyForeground` property.

Onboarding steps used to come from `BodyScanAssignmentStateQuery`, building a list from `requiresDateOfBirth` with the intro always appended. The new ingress query reports which steps the user still needs, in order. I collect the access codes through the two onboarding collectors into a `flow<List<BodyScanOnboardingSteps>>` and take `.first()`. This drops the hard-coded rule that the intro is always included, so the order now comes from the server.

For uploads, I move the inline `postMultipartAndMonitor` callback into a producer invoked on the channel. `reloadScanState()` runs only if the producer returns normally, which keeps "only a successful upload reloads." The error path goes to an emitter that sends a zero-progress item carrying the error. The progress accumulation goes to a reducer created once per call. Previously that accumulation kept the max of `received`, and the reducer should probably keep that monotonic behaviour. I could have kept everything inline, but separate pieces are easier to test on their own.

Outside this file, the Prism theme moves from per-widget fields to role-based ones (primary, secondary, border, fonts, gradient). The pose theme becomes acceptable, unacceptable and point-fill colours. Tests should cover these behaviours:
- A null or failing policy query yields the default policy.
- The subscription stops when the scan id differs or `bodyScanInfo` is null.
- A cache miss for a date emits null.
- The onboarding steps keep the server's order.
- A failed upload emits zero progress and skips the reload.
- The received count never decreases.
- Pagination still defaults to descending when no sort order is given.